The image search backend address is fixed in the app, so search requests cannot be sent to a replacement server, for example one running locally. A stored setting should be able to redirect image search to another base address, and without that setting nothing should change.

ImageSearchRepository builds its search URL from a fixed base and then adds optional query parameters: cat, color and orientation, each only when the field is non-null. The final URL is logged and requested. There is no hook to point that request at a different host. I intend to rewrite the URL once it is fully built, just before it is logged. At that point the call swaps the scheme and host for a base address stored under "image_search_server" and keeps the path and query unchanged. If no base address is stored, the URL passes through untouched. Doing the rewrite at this one spot, instead of making each parameter append aware of the host, keeps the change small.

The Unsplash download endpoint request in SetWallpaperController uses the same backend, so it needs the same rewrite. Otherwise searches would go to the replacement server while downloads still go to the fixed one. Both should read the key through one shared helper. Edge cases are a stored base with a trailing slash, which should not give a double slash, and a URL with no path after the host. A test should check that the path and query survive the rewrite and that the URL is identical when nothing is stored.